The floating text-art panel wraps each entry in a needless string conversion before it shows or copies it. Every category (Hands, Cute, Meme_Rage, Love, big and the single-line list) calls String.valueOf on an entry that is already a String when filling a row, and calls toString on it again when copying it to the clipboard. The same pattern sits in the text-art activity. This clutters already repetitive code and hides the fact that the entries are plain text. The entries should be passed straight through, with no change to what users see or copy.

In the floating service, each category loop builds a TextView per entry. It sets colour, size through CheckSize (or a fixed 15 for the single-line list) and padding. It then sets the text to String.valueOf of the array element. The click listener captures a final copy of the loop index, sets MainActivity.isTextArt, builds a ClipData from the same element with toString called on it, puts it on the clipboard, shows the copied toast and removes the overlay view. The structure is the same for Hands, Cute, Meme_Rage, Love and big, and again for ArtList_Single against mTextArt_Single.

The elements are probably String already. CheckSize takes them directly, and the activity code calls length() on them as a method, which a char array would not allow. So String.valueOf(String) hands back the same string, and toString on a String returns itself. Both calls do nothing except suggest the type is something else, which makes a reader stop and check.

I will drop both wrappers and pass the element straight to setText and ClipData.newPlainText. Both accept a CharSequence, and String is one, so no cast or helper is needed. I considered pulling the repeated row-building into a shared method, since the code clearly invites it. That is a larger restructuring that would touch the click behaviour and the overlay removal, which differ between the single-line and the other lists. I am keeping this to the redundant conversions only, so the behaviour is easy to judge as unchanged.

The one behavioural edge is a null entry. String.valueOf on a null String reference goes to the Object overload and yields the text "null". Passing null straight to setText probably shows an empty view instead. On the copy path, toString on null would have thrown. Now null goes to newPlainText, and the clipboard code may or may not accept that. The arrays look like fixed literal tables, so nulls are probably impossible, but that is worth a quick look. If the element type were ever char[], String.valueOf would pick a different overload, but the length() call rules that out.

The text-art activity has the same redundant calls in the same places for each category. It needs the same treatment, so the two screens stay consistent. Its free-user handling for the last five items, which draws them black and shows only a toast, stays exactly as it is. I am touching only the text and clip arguments inside it. Other files using these arrays should probably be checked for the same pattern.

A test should pin down that for each category, the TextView at a given index shows exactly the array entry, and that tapping it puts that exact entry on the clipboard with the category's label, such as "ArtList_Hands" or "ArtList_Single". It should cover multi-line entries, so whitespace and line breaks survive unchanged, and one single-line entry. It should also check that tapping still removes the right overlay view and that MainActivity.isTextArt is set first, since that flag is read elsewhere before copying.